The AMapLocationClient built in NetAddressListActivity's location setup sits in a local named `helper`, and a test reaches the map screen's presenter through `routeHelper`. These names hide what the objects are. Each name should say what the object is, so the location and nearby-card code reads plainly.

Inside the lambda, NetAddressListActivity destroys any existing locationClient, then builds a new AMapLocationClient and assigns it to both the field and a local called `helper`. It sets up a high-accuracy, cache-enabled option on that local, attaches a NetPointLocationListener with the bean, and starts location. The object is a location client, not a helper, so the local name misleads. Renaming it to `client` fixes that. The chained assignment stays, so the field and the local still point to the same new instance. The option settings, the listener and the fetchNearbyCards call do not change.

The test in ServicePointsTest calls fetchNearbyCards through `map.routeHelper`, but the list side already uses `netPresenter`. The map activity's field is probably being renamed to `netPresenter` in a file I still need to open. Every reference has to be updated together or compilation breaks. The existing not-found toast assertions already cover both screens, so behaviour is unchanged.